SwitchFunction no longer builds: its catch-all case sends a backdrop settings request through the backdrop client's sendRequest, and the current backdrop client has no such method. The class needs to compile again. The older settings-request behaviour should be kept somewhere for reference, outside the build. Unknown case ids should fail loudly instead of falling silently into that request.

Right now every caseId that no other case matches, negatives included, lands in the default branch. That branch casts the input to BackdropResponse and builds a BackdropRequest, re-checking mutability before each of the setSource and setSettings setters. It then casts owner to PhotoFrameDataServiceImpl and returns backdropClient.sendRequest(request) directly. The current backdrop client has no sendRequest, so the whole class fails to build. I could try to adapt the call to whatever the client offers now, but I don't know what request or response shape it expects. Guessing would hide a behaviour change.

Instead I move that branch verbatim into its own OlderSettingsRequest transform, kept out of the build. In SwitchFunction the default case becomes an IllegalArgumentException that carries the caseId. Any caller that still relies on the catch-all will now fail visibly instead of sending a request. I'll still need to check whether any code constructs SwitchFunction with an unlisted caseId. A test should check that the listed cases behave as before, and that an unlisted or negative caseId throws with the id in the message.